The live chat message list crashes while binding a message that carries no user info. The code reads the portrait from the sender's user info without checking that it is there. Such messages should still display, just without an avatar, so that one incomplete message cannot take down the chat screen.

In LiveChatAdapter's bind logic, the SEND branch sets the name view's gravity to END and calls rightIconView.setAvatar with data.getUserInfo().getPortraitUri(). The RECEIVE branch does the same with START gravity and leftIconView. When getUserInfo() returns null, which probably happens for system messages or ones whose sender isn't resolved yet, the dereference throws a NullPointerException and the list crashes.

The smallest fix is to guard each setAvatar call with a null check on getUserInfo() and leave the gravity and text handling as they are. I'm not substituting a default avatar, because that would mean guessing at what setAvatar accepts, and because views are recycled, a skipped call leaves whatever avatar the holder showed last. Clearing the icon in that case still needs a look. A test should bind one null-user-info message in each direction and check that nothing throws, and that messages with user info still get their portrait.